Routing on a map gives wrong or failing results in three cases. After a search with stairs enabled, a later search with stairs turned off can still route along the stairwell's own floor edges. Two searches started through the asynchronous overload at the same time can pick up each other's elevator and stair options. Labelling waypoints fails when a floor holds a fixture with no name. Each search should honour only its own options, whatever ran before or runs alongside it, and labelling should skip unnamed fixtures and still give waypoints their normal names.

Two of the three faults share a root in how Map and WayfindingGraph hold state. In WayfindingGraph.applyOptions, the elevator and stair connection edges are removed before the enabled ones are added back. That keeps repeated calls from adding them twice. The floor edges of elevators and stairs, elevatorEdges and stairEdges, are probably only ever added, though. Once a search enables stairs, the stairwell's floor edges stay in the graph. A later search with stairs off can still reach a stair node on the same floor. The fix is to remove elevatorEdges and stairEdges at the same point as the connections, so only what the current options enable is there afterwards.

The second fault comes from the graph being shared. The Map javadoc already says options are applied to the map's graph, that they stay set for later searches, and that the asynchronous overload uses the same graph. If two asynchronous searches overlap, one can apply its options while the other is partway through applying its own or searching, so a search can run on the wrong edges. Giving each search its own copy of the graph would also work, but it costs memory and time on every search. The code is plainly built around one mutable graph per map. I'd rather make the synchronous findWaypathBetweenWaypoints synchronized, so apply-then-search is one step, and update the javadoc to say searches run one at a time. I still need to check that the asynchronous overload goes through this method rather than touching the graph directly.

The third fault is in labelWaypoints. The fixture loop and the amenity loop both call unit.getName().isEmpty() with no null check. A MapUnit built with only an id and given a type has, probably, a null name, so labelling throws. A null check ahead of isEmpty in both conditions lets such units be skipped like empty names, and the waypoint falls through to its usual label.

For tests, I extend the existing stairs test. With options of elevators on and stairs off, a route from the start to node_stair_b1_F1_60 must be null. That pins the floor-edge removal, because earlier searches in that test have turned stairs on.

The concurrency test is harder to make reliable. I subclass WayfindingOptions for an elevator-only search and override stairsEnabled to count down an "applying" latch, then wait up to a second on the "done" latch. This relies on applyOptions calling stairsEnabled, which I should confirm. The loop starts the elevator search, waits until it is applying, then starts a search with both off. With the lock in place, the second search blocks, the wait times out after a second, the elevator search returns its route, and the second then finds no route. Without the lock, the second would reset the graph while the first is paused. I assert 10 waypoints for elevators and "no route" for the other, and the comment on the older async test changes to say the sequential loop is there to keep results in order.

Last, a labelling test adds an unnamed FIXTURE unit to floor b1_2. It clears the public description of node_amenity_b1_F2_13 and checks that labelWaypoints still names it "Water Fountain". Labelling must not throw and must not stop at the nameless unit.